In the DefectBillPresenter members injector, the setter named for the app manager fills the image loader field, and the one named for the image loader fills the app manager field. The names mislead anyone wiring dependencies. Each setter's name should match what it injects.

Right now setAppManager takes a c_2 and stores it in instance.imageLoader. setImageLoader takes a com.jess.arms.c.f_2 and stores it in instance.appManager. The method bodies are correct, since each type goes to its proper field. Only the names, and the parameter names, are crossed. So I swap the method and parameter names and leave the assignments alone. The alternative is to keep the names and swap the field writes. That would put each value into a field of the wrong type, so it is not an option. I am applying the same naming across the other presenter injectors: the c_2 setter becomes the image loader setter and the f_2 setter becomes the app manager setter.

Callers that reach these setters by name need to swap which one they call. Because the two parameter types differ, any caller I miss probably fails to compile instead of misbehaving silently. A test should inject distinct c_2 and f_2 instances and check that imageLoader and appManager each hold the expected object.